When a four-parameter file has a missing, blank or non-numeric scale line, loading it silently sets the scale factor to zero. A zero scale collapses every transformed coordinate. The scale should keep its current value when that line cannot be parsed, so an incomplete file does not corrupt the transform.

Right now the loader reads DX, DY, T and K one line at a time and passes each through MyDoubleParse. That helper starts from zero and swallows any parse exception. If readLine returns null at end of file, or the line is empty or not a number, the helper returns 0. For offsets and rotation, 0 is a harmless neutral value. For the scale K it is not, because K multiplies coordinates, so a zero scale ruins every result.

I want to leave the existing single-argument helper alone, since the other fields still depend on its zero default. I'll add an overload that takes a fallback value. For K I'll pass getK(), so a failed parse keeps whatever value the object already holds, probably its constructed default. A null line throws inside parseDouble and is caught, so it takes the fallback path too. A test should load a file that has no fourth line and a file with a garbage fourth line. It should check that K is unchanged in both cases while DX, DY and T still parse normally.